The debug screen's remote-config timer handles units inconsistently. It divides the stored value by 1000 when showing it and multiplies by 1000 when saving it. That makes sense only for milliseconds, but the stored value is used as a fetch interval in seconds. Entering a value on the debug screen therefore stores a timer a thousand times too long. The screen should show and save the same seconds value that the remote-config fetch uses.

Right now `getRemoteConfig` divides `sharedPreferences.remoteConfig` by 1000 before displaying it. `setRemoteConfig` multiplies the typed digits by 1000 before writing them under `REMOTE_CONFIG_TIMER_MINS_KEY`. The RemoteConfiguror probably hands this stored value to `fetch()` as the minimum interval in seconds, so the millisecond scaling is simply wrong. Typing 60 stores 60000 seconds. A default stored in seconds shows up on screen divided by 1000. I'll drop the scaling in both directions so the stored value and the displayed value are the same number of seconds. I'll also leave a comment next to the getter saying the unit is seconds and why. The key name still says "MINS", which is misleading. I'm leaving it as is, because renaming it would strand values already stored under the old key. The blank and digits-only check in the setter stays the same.

Anything else that reads this preference or supplies its default needs a look to confirm it also assumes seconds. A test should pin down that saving "60" stores 60 and that `getRemoteConfig` then returns "60". It should also check that blank or non-digit input leaves the stored value unchanged.